When a customer is deleted and the external customer service is enabled ("ExternalCustomerValid" set to "true"), the customer is never removed from the external system. The delete succeeds locally, but the external side keeps the record, and only a printed stack trace shows that anything went wrong. Deleting a customer should also remove it externally, using its external customer number, so the two systems stay in step.

Both delete paths remove contacts, relations and the customer row first, and only then call removeExternalCustomer with the customer number. That helper looks the customer up again through customerBO.get(customerNo) to find getExternalCustomerno(). By then the row is already gone, so the lookup probably returns nothing, and the call on the result fails. The catch around it prints the error and swallows it, so removeCustomerToExternal is never reached. The second delete method already holds a Customer object, since it passes one to customerBO.delCustomer, but it still hands only the number to the helper, which reads the row again.

I could move the external call ahead of the local deletes. I'd rather keep it last, as the comment intends, so a failure in the local deletes doesn't leave the external side cleaned up too early. Instead, I'll read the customer in delCustomer(String) before deleting anything, and change the helper to take a Customer. The other path then passes the object it already has. The helper's try/catch stays, so a null customer still ends as a printed exception and not a thrown one. The earlier read now happens even when the external service is disabled, and it sits outside that try; I still need to check how customerBO.get behaves for an unknown number. A test should pin down that, with the flag "true", deleting an existing customer calls removeCustomerToExternal with that customer's external number. With the flag off, it should not be called.